LocalStoreImpl keeps its values in a SharedPreferences file of its own, separate from the app's main preferences that RiderUtils.getSharedPrefs opens. Values saved by one side cannot be read by the other. Both should read and write one shared store so that settings and state agree across the app.

Right now LocalStoreImpl opens SharedPreferences under its own STORE_NAME, "ondemand_local_store". Everything it writes goes there, and anything the rest of the app stores through RiderUtils.getSharedPrefs lives in a different file. A key written on one path is never visible on the other. Pointing STORE_NAME at the app's file, "garlafen_rider_app", makes both paths hit the same preferences. I would rather do that than have LocalStoreImpl call into RiderUtils: the store only needs the Context from Koin plus a name, and it keeps its own encoding rules, with a Double stored as text and null removing the key.

Edge cases: values already saved under the old file are probably stranded after this. I should check whether any data there needs migrating. Key names and value types also now share one namespace, so a key reused with a different type could clash. That needs a look too. I'll update the class doc to say which file it uses. A test should write through LocalStoreImpl and read the same key back through RiderUtils.getSharedPrefs, and the reverse.